The paywall screen's view binding falls behind its layout. The layout now has a close icon and a bottom container, but the binding class has no fields for them. Code that drives the paywall therefore cannot reach those views through the binding. It would have to look them up by hand, which defeats the point of having a binding. Please bring the binding up to date so both views are exposed as non-null fields, bound along with the rest. Binding should fail with the usual "missing required view" error if either view is absent from the layout.

Right now FragmentPaywall1Binding holds the root ConstraintLayout plus content, image, legal info, two ProductsContainers, buy button, divider, restore button, title and touch guard. Its bind method looks up each id under a labelled missingId block. Any null result breaks out to the NullPointerException that names the missing resource. Nothing covers the close icon (an ImageView) or the bottom container (a LinearLayout). Screens using this binding probably need those views, for example to wire up dismissal or position the bottom area, and currently have no typed access to them.

I will add two @NonNull public final fields, closeIcon and bottomContainer. They go at the end of the constructor parameters and get assigned alongside the others. In bind, I will look up R.id.closeIcon and R.id.bottomContainer after touchGuardContainer, each with the same null check and break, then pass both into the constructor. Adding them as trailing parameters is deliberate. The existing comment warns that same-typed arguments can be swapped silently, with firstProductsContainer and secondProductsContainer as the example. Putting the new ImageView and LinearLayout in the middle would invite that mistake next to imageView or contentContainer. Appending keeps every existing argument position intact.

Every caller of the constructor outside bind will no longer compile and has to be updated; that still needs a look across the project. The layout must actually declare both ids under exactly those names, or bind will throw at runtime. Assigning id before each lookup keeps the error message pointing at the right resource. A test should inflate or bind the paywall layout and assert that closeIcon and bottomContainer are the views carrying those ids. It should also check that a layout missing either one throws with "Missing required view with ID:" and that view's resource name. Finally, it should confirm the two product containers still land in the right fields.